The main screen should sign in to the chat as soon as it opens, and coach messages that arrive before the coach tab exists should not be lost. Chat state should no longer persist in preferences as a stored "current conversation" that logout has to clear.

Today AppPreferences defines KEY_CURRENT_CONVERSATION_ID next to KEY_COACH_CONVERSATION_ID, and logout() removes it together with the token, user id, CS eid, coach conversation id and config. MainActivity is gaining a chat login on start and a message listener that keeps incoming messages in memory while the "tab1" fragment is absent. That makes a persisted "current conversation" key redundant. I'm dropping the constant and its entry in logout(). The rest of that call stays as it is, so the coach conversation id, config and the other keys are still cleared.

Before deleting the constant I still need to check every reader and writer of it, probably in the chat or coach screens. Anything that used it must rely on the coach conversation id or in-memory state instead, or the build breaks. An old value may linger in users' stored preferences. Nothing will read it, so that should be harmless. Tests should check that logout still clears the remaining keys, and that the coach tab shows messages received before it was created.